Our enchantment procedures cast the registry object to Enchantment every time they look up an enchantment level. These casts add noise and can trigger redundant-cast warnings. We want them cleaned up across the procedures, starting with MirrorForceProcedureProcedure, with no change to gameplay behaviour.

In MirrorForceProcedureProcedure, the shield-reflect check calls EnchantmentHelper.m_44843_ with (Enchantment) OverworldpiglinsModEnchantments.MIRROR_FORCE.get() and the off-hand stack from m_21206_. The cast is there for every enchantment lookup in these procedures. The registry entry's get() probably already returns an Enchantment, which would make the cast a no-op that only clutters the condition. I will drop the cast and leave the rest of the condition untouched: the m_21254_ blocking check, the != 0 level test and the positive product of the two m_146908_ values.

The same cleanup applies to SNIPING, PARRYING, DODGING, BOUNCING and TAKEOFF. In each of those files I will also remove any Enchantment import that ends up unused. This file may have its own import that goes stale, so I still need to check it. The cast-free call only compiles if get() is typed as Enchantment or a subclass of it, so compiling is the main test. A behaviour check should confirm that blocking with a MIRROR_FORCE shield still reflects projectiles as it did before.